The transfer summary screen's base contract is internal, so a summary for other transfer flows cannot be built on it from outside its module. The result screen's close, edit and retry actions also need to reach the presenter consistently for every summary.

Today TransferSummaryBaseContract is internal. Its View declares display calls such as showRevolvingCreditSuccess, where linkUrl opens in a web view and modalAction also runs when that web view returns. The View has no entry points for the result screen's close, edit or retry requests. The base activity is also internal, and it is meant to be public now, as is the new base presenter. Kotlin will not let a public class use an internal interface in its type bounds or supertypes, so the contract has to become public along with them. Making only the activity public would not compile.

I am adding onCloseRequested, onEditRequested and onRetryRequested to the View instead of keeping them private to the activity. That way every summary screen forwards these requests to its presenter in the same way. Every implementer of the View must now provide these three methods. TransferSummaryBaseActivity probably covers that, but any other implementers still need a look. A test should check that each request reaches the presenter exactly once, and that the modal action also still runs when the web view returns.